Three graph views (the construction canvas, the quadratic graph and the general graph view) each carry their own copy of the same code that draws the grid, the numbered axes and the "x"/"y" labels around a centred origin. Any tweak to spacing, labels or styling has to be made three times and can drift apart. Make all three draw their background from one shared place, with exactly the same result on screen.

Today ConstructionCanvas.onDraw works out width, height, range and unit, then draws the background itself. It picks a step of max(1, ceil(range / 10)), draws a grid line and a numeric label in each direction for every nonzero value counting up by step from -range to range, then draws the two axis lines and the "x" and "y" names. QuadraticGraphView and GraphView repeat that block word for word. What differs between the views is only the curve or shape drawn afterwards, so the axes are the piece to share. I'll put it in a public static method on ConstructionCanvas. All inputs, including the canvas, sizes, range, unit, density and the three paints, are passed in, so the method reads no view state and any view can call it. I'd rather not make a common base View class for this, since the views sit in different packages and only this helper is shared.

Inside the helper, cx and cy are worked out again from width and height. ConstructionCanvas.onDraw still keeps its own cx and cy, because it needs them for the line it draws after the NaN/infinity check. The other two views need an import of app.ui.ConstructionCanvas, and each keeps its own guards on its coefficients before plotting. A test, probably a screenshot or a mocked Canvas, should show that the grid, the labels and the skipped zero line are the same as before for a small range and for a large one.